The game screen's leaderboard is fragile. One score entry with no user id crashes the screen. A failed database connection fails silently. After logout the game screen stays behind the main screen. When the screen closes it still reacts to score updates, can start an interstitial ad, and keeps its media player.

The wanted behaviour: entries without an id are counted and skipped over safely, and the "of N" total reflects every entry. A connection failure shows a short message. Logging out leaves the game screen. Closing the screen stops score updates and ads and frees the player.

Today `getUsersScores` builds the `users` query ordered by `score` as a local variable and attaches an anonymous ChildEventListener that is never detached. Each `onChildAdded` raises the counter that serves as the rank. It then checks whether the entry belongs to the current user by calling `getId().equals(user.f())` on the deserialized User. An entry stored without an id makes `getId()` null, so that call throws and the screen dies. `onCancelled` is empty, so a permission or network failure gives no feedback. `onDestroy` calls `initAd()`, which probably starts loading a new interstitial just as the screen goes away. Nothing stops the listener, silences the ad listener or releases `player`. The logout branch starts MainActivity but never finishes the game activity.

For the comparison I want to swap the receiver rather than filter out bad entries. With `user.f().equals(...)`, a null id simply fails to match, and the entry still counts toward the rank and the total. I also guard `user` itself, since the field can be null. When the current user's entry matches, I will also write the " of " plus `totalUsers` text into `tvTotalUsers` next to the place. That keeps the two values consistent at the moment the place is known. For `onCancelled`, a short Toast saying "Connection failed" is enough.

To detach the listener I have to keep both the query and the listener as fields, `myRef` and `scoresListener`. `addChildEventListener` returns the listener, so I can capture it there. In `onDestroy` I replace the ad load with `mInterstitialAd.setAdListener(null)`, so a load still in flight cannot show an ad over whatever comes next. I then remove `scoresListener` from `myRef` and release `player` if it is non-null. This assumes `getUsersScores` always runs before destruction; I should check that `myRef` cannot still be null there. The logout branch gets `finish()` after starting MainActivity. PlayerListFragment has the same undetached-listener and silent-cancel problems, and I'll handle them in the same way, removing its listener in its `onDestroyView`.

The menu test should add a score entry whose User has a null id and a larger score. It should then assert that the top-three places and the current user's "3 place" and "500 ms" are unchanged, and that the total reads " of 6" with that extra entry included. A second check should show that after the player list is popped off the back stack, a later score write no longer changes the grid's item count.